The lighting-operation view-model factory in the DI setup refers to its collaborators through short, unclear names such as i_2, p_2, t_2, a_2, b_2, f_2 and w_2. Nobody can tell from reading it which base type it extends, what the scope and parameter arguments are, or how its dependencies are looked up. It should instead name the real Kotlin runtime and Koin types it relies on, so it reads like ordinary Koin wiring. It must keep building the same view model from the same five dependencies, in the same order.

Today LightingOperationViewModelFactory extends i_2, implements p_2, and has a typed invoke(b_2, a_2). That method null-checks both arguments through f_2.f with the names "$receiver" and "it". It then builds a LightingOperationViewModel from w_2.c(viewModel), followed by four viewModel.c(t_2.a(X.class), null, null) lookups cast to PlaceManager, AVKeyCodeRepository, SceneRepository and SharedStateProvider. A bridging invoke(Object, Object) casts to b_2 and a_2 and delegates. The logic is sound, but every name hides its meaning, so anyone maintaining the positional casts has to guess what the helpers do.

The shape of the code is a Kotlin two-argument lambda used as a Koin definition. So I am mapping each name to what it plainly is. The base type is Lambda and the interface is Function2. The receiver is a Koin Scope and the second argument is a ParametersHolder. The null checks become Intrinsics.checkNotNullParameter, the class lookups become scope.get with Reflection.getOrCreateKotlinClass, and the first constructor argument becomes ModuleExtKt.androidContext. I am not touching the logic, only the references. Wrapping the lookups in new helpers would give another layer to learn, and the other factories in app.di (KeyCodeViewModelFactory, DalbeVioViewModelFactory, BeltaRenViewModelFactory, ScheduleSelectionViewModelFactory) should move the same way so they stay uniform.

The evaluation order must not change. The Android context comes first, then the four gets left to right, and each cast stays tied to the same constructor position. The qualifier and parameters arguments stay null. The null-check parameter names "$receiver" and "it" stay the same. The bridge method has to cast to Scope and ParametersHolder, or the generic call path will fail. The @Override comment and the doc comment still mention ib.p_2 and w_2.c. That wording probably deserves a look afterwards.

A test should resolve this factory against a Koin scope that has an Android context and the four dependencies registered. It should check that a LightingOperationViewModel comes back built from those instances. It should also call the Object-typed invoke to confirm that the casts hold, and pass null for either argument to confirm the null check still rejects it.